The report filter type is named for a date picker, yet it also carries selected years, a title, decision codes and more. The carrier for city options is likewise misnamed as a date filter mode. These names mislead anyone reading the filtering code. Rename them so they say what they hold, with no change in behavior.

Today `DatePickerConfig` is built in ClickDispatcher from startDate, endDate, selectedYears and the title. In the status-click path it holds the clicked status code as a decision-code list. `ReportListFragment.filterReports` and `countActiveFilters` then read it as the whole report filter. The name suggests a calendar widget setting, which is why the code needs comments to explain what the config really holds. `ReportsViewModel.reportData` and `setReport` have the same problem, because they hold a filter, not report data. `DateFilterMode` wraps a city list. I am renaming to `ReportFilter` and `FilterCities` rather than adding a wrapper or type alias. A rename keeps one meaning per name and does not change the serialized extras' keys.

Every import, constructor call, cast, and the `getSerializableExtra` class argument must move together, or the build breaks. The `as? ReportFilter` fallback has to keep returning null when the extra is missing. One edge case needs a look: saved values from the crash reporter's reportFilter, or old serialized intents, may carry the old class name. That is probably harmless within a single app run. Tests should show that filter counts and the filtered list come out the same as before.